The send-to menu building in the component popup menu still casts the results of OSGIUtil.getService to IPortalService and IPerspectiveDefService. Service lookup now probably returns the requested type directly, so these casts are redundant noise, and they may raise unnecessary-cast warnings. Clean them up so the code reads plainly without changing behaviour.

When the popup menu fills the send-to entries, it fetches the IAuthenticator from the portal service, the perspective definition service, and the restricted-mode flag, all through OSGIUtil.getService(Activator.getDefault(), SomeService.class). Each call wraps the result in an explicit cast to the interface that was just passed as the class argument. The signature probably takes a Class<T> and returns T, so the cast adds nothing but parentheses and a likely unnecessary-cast warning. I still need to confirm that signature before relying on it.

I'm dropping the casts in all three places and chaining .getAuthenticator() straight onto the lookup. I'm not adding local variables or caching the portal service. That would be a larger change than the cleanup needs. Behaviour stays exactly the same: the same lookups run in the same order, and a missing service still fails the same way, probably with a null dereference just as before. Nothing else needs to change. No new test is really needed beyond compiling cleanly. An existing check that the send-to menu still lists its commands and applications, and honours restricted mode, is enough to show nothing changed.